When the onboarding content has no target user, scheduling the one-on-one meeting crashes. This happens when the title placeholder is filled and again when the attendee list is built. The flow should still open the calendar event. It should keep the placeholder untouched when there is no new hire, and invite only the signed-in user in that case.

In the schedule-meeting fragment, the code builds the event title from a localized string. It then replaces "{newHireName}" with activity.content.target_user.first_name. Later it puts Intent.EXTRA_EMAIL as target_user.email joined by a comma with SaveLoadUtil.getUser(activity).email. Both spots dereference target_user with no guard. Content that arrives without a target user, which probably happens for some onboarding items, throws a null pointer exception before the calendar intent ever starts.

I'm keeping the fix local to the two spots, with an explicit null check at each. Only the replace is skipped when there is no target user. The attendee string falls back to just the signed-in user's email, so there's no leading comma or "null," in it. A safe-call chain would not compile in the title replace and would splice the text "null" into the email list, so the explicit branches are cleaner.

I'll leave the event time, RRULE and startActivityForResult with RESULT_CALENDAR unchanged. A test should cover both cases. With target_user null, the intent should carry only the user's email and the title should keep the raw placeholder. With target_user present, the output should be unchanged.